On the checkout page for a single formula, some rows show only their label with nothing beside it. The 满减 row, for example, appears even when there is no amount to go with it. The 提交 button at the bottom can also look squeezed or cut off at the right edge of the screen, so it no longer reads as a whole button. A row should only show when it has a value to go with its label, and 提交 should be fully on screen as a wide, rounded button. The test for this checkout should catch either fault coming back.

The checkout test already opens the page for a formula without cross-border goods. It asserts that the real-name row is hidden and that no blank box is drawn, then goes on to check the coupon state and the total. Nothing in it notices a row that shows its label over an empty line, or a submit button that is clipped or narrower than it is tall. So the 满减 row and the 提交 pill can both look broken while the test still passes.

I don't want to check each row by its id. That would be brittle and would miss any new row with the same fault. Instead I'll walk the tree under R.id.scrollview and collect every shown RelativeLayout whose first child is a TextView with a non-empty label, where the whole row's text is nothing but that label. For the row's text I'll use StartApp.texts and compare it against label + " |". That is probably how the helper joins a single text, and I should confirm its format before relying on it. I'll assert the collected list's toString equals "[]", so a failure names the offending labels directly. The walk skips hidden rows through isShown and keeps recursing into children even after a match. Rows with an empty first label are ignored.

For 提交, I take R.id.tv_submit and require four things:
1. getGlobalVisibleRect returns true.
2. The visible rect has the view's full width and height, so nothing is clipped.
3. It is wider than tall.
4. Its right edge is less than the decor view's width.

The failure message carries the rect and the view's size so a squeeze is easy to read. The test needs imports for ViewGroup, RelativeLayout, ArrayList and List.

The actual fixes live in the checkout's layout and activity. The 满减 row probably needs hiding when there is no amount, and the submit button's sizing and margins need a look. I still need to find where each is set. The new assertions sit right after the blank-box wait and before the coupon check, so they judge the page once it has settled.